When a user opens the push/phone/SMS notification screen for a scene that already has one of these actions and saves again with it still ticked, the action is added a second time. Reopening and saving repeatedly keeps piling up duplicate notification actions on the scene. Saving should leave each checked notification type on the scene exactly once.

On save, the activity first calls removeUnchecked for PUSH, PHONE and SMS so that unticked types are dropped. It then builds a fresh task list with newTask for every checkbox that is ticked and hands it to SceneCacheManager.saveTasks. Nothing checks whether the current scene already holds an action with that executor. A type that was ticked before and is still ticked therefore gets a new task every time, and it probably ends up saved next to the existing one.

I want a small helper that reads SceneCacheManager.getInstance().getCurrentScene() and scans getActions() for a matching getActionExecutor(), using TextUtils.equals. A task is then created only when the box is ticked and no such action exists yet. The helper returns false when the scene or its action list is null, so a brand-new scene still gets its tasks. removeUnchecked stays as it is. A test should cover three cases: saving twice with a box ticked leaves exactly one action of that type, a newly ticked type is added, and an unticked type is still removed.